In the enterprise category popup, choosing the "全部" (all) row in the right-hand list records the wrong whole-scene parent, id and titles. The selection should instead carry the whole-scene data of the center entry it belongs to, so that the filter the user applies matches the category they actually picked.

Right now the onSevenValues callback always stores selectedRightName and selectedRightId, then copies the wholeSceneParentId, wholeSceneId, wholeSceneTitle and wholeSceneParentTitle it receives into the popup's fields. For position 0, the "全部" row, those incoming values probably don't describe a real scene. "All" really means the category chosen in the center column, so the popup ends up holding scene data that doesn't match that center choice.

I'll special-case position 0. I still set selectedRightName and selectedRightId as before. Then I look through centerData for the bean whose id equals selectedCenterId, copy its four whole-scene fields into the popup, and return early so the incoming values never overwrite them. I'm reading from centerData rather than changing what the adapter passes, because the center bean already carries exactly the fields I need.

If no center bean matches, the loop finds nothing and the earlier whole-scene values stay in place. A test should pick a center entry, tap "全部", and check that all four fields equal that center bean's values. It should also confirm that choosing any row other than the first still uses the values passed in.